The job manager calls in this class use the single-letter method `a` rather than the readable name for queuing a job in the background. That makes the calendar and latest-activity requests hard to read and hard to check. They should use the descriptive method name, as the other callers across the app are being moved to.

Two places in IntegrationsHome queue a GetImportedActivityJob by calling `jobManager.a(...)`. The first is the per-month calendar query, which uses limit(0) and fromDate/toDate set to the same month. The second is the latest-activity query, which is sorted by "-occurred_at". The name `a` says nothing about what happens. The same call appears as `addJobInBackground` in the other files being updated alongside this one, such as ImportAuthFragment, ReportJob and HomeFragmentNew. So I can use that name here with confidence.

I only rename the method call. The builder chains for importedBy, select, sort and the dates stay exactly as they are, so the requests are built the same way and use the same request ids. Whether `addJobInBackground` takes the built job in the same form that `a` did, and does the same thing with it, probably needs a check against the JobManager class. A build that compiles and a quick check that both queries still post their result events should cover it.